The ads controller shared across the app is exposed as AdsUtils.PermissionHelperInstance. The name is misleading: the object is an AdsUtils.AdController that loads interstitial and native ads and shows interstitials. It has nothing to do with permissions. Every screen that shows an ad reaches it through this name, including the video and image fragments, the dashboard, the media screen and the video player. Anyone reading those call sites is likely to think a permission check happens there. The shared instance should be accessed as AdsUtils.controller, and ad behaviour should stay exactly as it is.

VideoFragment calls AdsUtils.PermissionHelperInstance.showInterstitial(activity, false, listener) in five places: onPrevious, onNext, onVideoSelected, onVideoClicked, and the first load that sets displayMode to 7. In each one the real work happens in onDismissed. The object's type is AdsUtils.AdController, and it offers loadInterstitialAd, loadNativeAd and showInterstitial. The field name is the only problem. It probably comes from copying a permission-helper pattern, and it makes the call sites hard to read.

I am renaming the static field itself to controller rather than adding a second alias. An alias would leave both names in use, and the misleading one would keep spreading. Wrapping the calls in a new helper is also unnecessary, because the call shape is fine as it is. So the change is mechanical. Every reference becomes AdsUtils.controller, and the arguments and the AdDismissListener or NativeAdCallback bodies stay identical. That includes the true/false flag passed to showInterstitial, which DashboardActivity and one dialog path in MediaActivityNew set to true, while the other call sites pass false.

A field rename breaks every caller at compile time. This file has to change alongside ImageFragment, DashboardActivity, MediaActivityNew, VideoPlayerActivity, and whichever other screens still use the old name. MediaActivityNew and VideoPlayerActivity copy the instance into a local AdsUtils.AdController variable, and those assignments need updating too. I still need to search the project for any remaining PermissionHelperInstance references, including reflection or string uses. The declaration in AdsUtils must also be renamed, and its initialisation kept as it is. No new behaviour arises, so tests should pin down that the app builds and that, in each of these paths, the onDismissed work still runs after the interstitial, for example that the first video load still starts only after dismissal.